The organisation menu tree has several faults. After switching users, the scope tree still comes from the previous user's cache. A tree built without employees is served back when employees are requested, and the reverse also happens. Employees already in the item list show up twice. Ancestor member counts come out wrong whenever a department has more than one sub-branch. The debug crash report for an unknown department code also carries the user's name, uid, phone and employee code. I want correct, per-user trees and counts, no duplicates, and crash reports that keep only the org and enterprise codes.

`onUserChanged` only nulls `rootItem`, and its comment says the other caches are left alone. `treeCache` holds scope trees keyed by the sorted `DeptScope` list, so after a user switch it can hand the new user a tree built from the old user's data. I will clear `treeCache` there too and update the comment to match. The comment also says the per-function cache is not reset, and I am not changing that cache in this pass.

The scope-tree cache key is `rightList.toString()`, and the existing comment admits that neither `withEmp` nor `orgCode` is part of it. A first call with `withEmp` false therefore fixes the tree for every later call, including callers that want employees attached. I will build one key string from the scope list plus `withEmp` and use it for both the lookup and the `put`, so the two can't drift apart. `orgCode` stays out of the key in this change. Whether it belongs there still needs a look at how callers pass it.

In the list builder, the employee dedup check calls `list.contains(employee)` on a `List<MenuItem>` with an `Employee`. That check probably never matches, so every active employee gets appended, even when an item with the same code is already in the list. The fix is to compare by code. I'll add a small helper that walks the list, skips null items, and compares `getCode()` through `ObjectCompareUtils.areEqual`. Converting the employee to an item first and relying on `MenuItem.equals` would depend on an equality contract I'd have to verify, and comparing codes states the intent directly. One edge case: a department item whose code equals an employee code would now suppress that employee. I expect department and employee codes don't collide, but that assumption is worth keeping in mind.

The child-count propagation loop starts at `leaf` and climbs through `getParentMenuItem`. On each step it sets the count to `leaf.getChildCount() + selfMemCount`, and does the same for the count without senior management. On the first step the pointer is the leaf, so that step is correct. On every ancestor, though, it overwrites the ancestor's own running total with the leaf's freshly updated value plus the increment again. Members get double-counted and sibling branches' contributions are lost. Each node should add the increment to its own current value, so I'll read from `pointer` instead of `leaf` in both setters.

The two crash reports fire when a department lookup fails, and they concatenate the user's name, uid, telephone and employee code into the exception message. Those details aren't needed to diagnose a missing department code, and they shouldn't travel in crash data. I'll keep the code being looked up plus the org and enterprise codes. The fallback to the enterprise department stays exactly as it is.

Tests should cover each of these fixes. After a user change, a scope-tree request must rebuild rather than return the earlier instance. The same scopes requested with `withEmp` false and then true must yield different trees, and both must be cached independently. When an item with the same code is already in the list, the employee must not be added again. Two sibling leaves under one parent must leave the parent and root counts equal to the sum of both leaves' members, for both count fields. The crash message for an unknown code must contain the org and enterprise codes and none of the removed fields.